The investment record detail page shows product, rate, term and amount from the record row, but its coupon line always reads "- -" because the row itself carries no coupon information. A user who invested with a voucher, for example a 20 yuan cash coupon, can't see that on the record. The page should fetch the investment's detail and show the coupons actually used, keeping "- -" only when there are none.

Right now RecordQianDetailActivity fills its text views only from the InvestmentRecord it is handed. The class already has a detail reply handler, RecordDetailCallback, and a comment saying the coupons the reply lists are already in rewardView, but onCreate never sends a request, so the reward text never changes. The record also lacks the two things a detail request needs: the investment's id and its borrow way. So InvestmentRecord gets id and borrowWay fields with getters and setters, filled from the list reply. Before querying, I build a BorrowDetail holding only the borrowWay, probably because the callback reads it when interpreting the reply; that still needs checking.

In onCreate I then post to the user investDetail endpoint. The parameters are customerId, taken from the first stored user in UserInfoStore, the record's investId, and clientType ANDROID. The signing string is these three concatenated in the same order. I reuse RecordDetailCallback instead of writing a new request path, because the parsing and the rewardView update belong there. Edge case: getUsers().get(0) assumes a logged-in user, which this screen should always have. A test should open a fresh investment from the records' second tab and wait until record_reward_text reads "已使用20元现金券".